Saving breaking news, a promotion or a reward to the local store never reports completion. Anything that subscribes to these save operations waits forever, and follow-up work never runs. Each save should signal success once the record is written, so callers can continue.

In `HomeRepositoryImpl`, `saveBreakingNews`, `savePromotion` and `saveReward` each build a `Single` with `Single.create` and call the matching insert on `mHomeDao` inside the emitter block, on `Schedulers.io()`. None of them ever calls the emitter, so the `Single` never emits. Subscribers see neither success nor error. I'll have each block call `e.onSuccess(Any())` right after the DAO insert. The return type is `Single<Any?>` and there is no real value to pass, so a plain placeholder object is enough. I could switch these to `Completable`, but that changes the interface and every caller, which is more than this fix needs.

Edge case: if an insert throws, `Single.create` should route the exception to `onError`, and the success call is skipped. A test should subscribe to each save and assert it completes with a value after the DAO insert is called.